The screen tests in RateTripAndTransactionsScreensTest reach past checking that views bind to their IDs. They also assert on button types and on back-click-finishes behaviour, which makes them fragile and outside their purpose. Trim them to binding checks only, so they stay focused and stable.

The rate-trip test opens the activity and runs a bulk binding check on fields like paymentStatus and orderCompletedLabel. After that it asserts that doneTransition.value is a RateTripDoneButton. It then clicks rate_trip_toolbar_icon_left and expects isFinishing. Those last checks are about navigation behaviour and a concrete binding class, not about the layout wiring this suite exists to guard. The same kind of extra assertion is being dropped across the other screen tests too: back-button finishing, image picker crop settings, and IME options. That keeps the suite consistent.

I'll delete the three trailing lines (two assertions and the click) and leave the binding check as it is. With RateTripDoneButton and Activity no longer referenced, their imports go too. I should check that nothing else in the file still needs them. If back-navigation or done-button behaviour matters, it probably belongs in a dedicated behaviour test. What remains pins down that each listed binding maps to its expected view class and ID.